The scheduled-ride time picker's hide animation no longer builds against the picker view. It reaches the dim layer and the content container through accessor calls, and it converts the 489 dp slide distance with a dp helper that the view itself has stopped using. The picker should close the same way as before, with the dim layer and content fading out while the content slides down 489 dp over 250 ms. It should use the view's current API so the module compiles again.

The hide animation reaches into ScheduledRideTimePickerView through dimViewOf() and contentContainerOf(), and it gets its translation distance from context.dpToPx(489). The picker view is changing shape. It is no longer internal, and it now exposes dimView and contentContainer as public properties backed by viewPropertyFromFactory. Its own show path now sets the starting translationY with context.dpToFloatPx(489f). The catalogue view is being handled the same way, with its views made public for its animation classes. So here I drop the accessor calls and read the properties directly, and I switch the conversion to dpToFloatPx with a float argument. That hands ObjectAnimator.ofFloat a float directly and keeps the show and hide paths on the same helper, so the offset the hide animation slides to should match the one the show animation starts from. Keeping dpToPx would mean mixing two conversions for one distance. I also doubt it still produces a Float here, though I still need to check that.

The behaviour should stay the same. The fixed starting values are unchanged (dim view at 0.4, content at translation 0 and alpha 1), and so is playTogether with three 250 ms animators. Other callers of dimViewOf()/contentContainerOf() or dpToPx still need a look. A test should pin down that the hide animation ends with both views at alpha 0 and the content translated by 489 dp in pixels, the same value the show path starts from.